The "X of Y tasks complete" figures in the note export and share footers, the to-do and shopping list title bars, and the saved list status all come from a helper named as if it counts pending tasks. It actually counts completed ones. The numbers are right, but the name invites someone to "fix" the count the wrong way. The names should say what is counted, with no change in behaviour.

The database helper getPendingTasks runs a COUNT(*) over the todo rows for a key where completed != '0'. That is the number of finished tasks. Every caller uses it that way. In this activity, pendingCount() feeds the first number of "TODO: title N of M tasks complete" in the export and share bodies. In TodoEdit and shoppingList, pendingCount() fills a pcount field that is shown as pcount/tcount in the title bar and written into the status string. So the output is correct and only the names mislead. I could instead flip the query so it returns what the name says, but then every footer and title bar would show the wrong figure. The right fix is to rename the code to match what it already does.

I will rename the adapter method to getCompletedTasks and each activity's helper to completedCount. The pcount fields in TodoEdit and shoppingList become ccount. Every call site in the three activities has to follow, and I should search the project for any other caller of the old names. The SQL and the string formats stay exactly the same. A test should pin down that a list with a mix of done and undone tasks reports the done count as the first number, and that the footer text is unchanged.